Weapon registration passes the wrong required level to weapon constructors. Daggers, hammers, battle axes, the rusty witcher swords and the school silver and steel swords all take that level from the armor stats lookup for the weapon's id. The item component, meanwhile, uses the level from the weapon stats. A weapon's level requirement should come only from its own weapon stats data. That way the value the item holds internally agrees with its required-level component and no longer depends on armor data for an id that is not armor. The note in the registry that describes this split should be corrected too.

Right now every weapon registration apart from the tiered school swords builds the `ITEM_REQUIRED_LEVEL` component from `WeaponsStatsJsonReader.get(id).reqLvl`. Then, in the constructor argument list, it passes `ArmorStatsJsonReader.get(id).reqLvl` as the required level. This happens for daggers, hammers and axes in the school method, for the basic dagger/axe/hammer set, for the rusty silver and steel swords, and for the tiered school silver and steel swords. A comment above the dagger registration states the split outright. It says the constructor's level comes from armor stats while the component uses weapon stats.

That split is the problem. A weapon id is looked up in the armor stats reader, which is meant for armor pieces. Whatever that lookup returns for a weapon id, it is not the level written in the weapon's own JSON. What it returns is probably a default or missing entry, though I'd have to check what `ArmorStatsJsonReader.get` does for an unknown id. So the level field on the item object and the level component on its stack can disagree. Any code that reads the constructor-held value instead of the component gets the wrong requirement. I still need to check where the constructor's required-level parameter is read.

The fix is to take the constructor's level from `WeaponsStatsJsonReader.get(id).reqLvl`, the same source as the component. I could drop the constructor parameter and have the items read the component instead. That would mean changing the dagger, hammer, battle axe and sword constructors and whatever else reads the field, and it goes beyond correcting a wrong source. Keeping the signatures and swapping the reader at each call site is the smallest change that makes both values agree. Once no call here uses `ArmorStatsJsonReader`, its import can go.

One edge case stays as it is. Only the attribute map is guarded by `registeredWeaponStats.containsKey`. Every `WeaponsStatsJsonReader.get` call, including the new one for the level, runs whether or not the id has stats. Before, an id missing from the weapon data already hit `WeaponsStatsJsonReader.get` for runes, damage and the component level. So switching the constructor's level to the same reader adds no new kind of lookup for missing ids. It only removes the cross-reader one. I'll rewrite the comment so it describes that guarding without the armor/weapon split that no longer exists.

The tiered school swords in the last method set no `ITEM_REQUIRED_LEVEL` component in the part I'm touching. Their only level source is the constructor argument, so the wrong reader mattered most there. Other weapon kinds registered elsewhere may also pull from the armor reader. The wider codebase needs a search for `ArmorStatsJsonReader` used with weapon ids.

A test should register one weapon of each affected kind, with a weapon stats entry whose `reqLvl` is set to a distinct value. It should then assert that the constructed item's required level equals that value and matches the stack's `ITEM_REQUIRED_LEVEL` component where one exists. For the tiered school swords, the constructor value alone should match the weapon JSON. The test should also check that an armor stats entry sharing the id, or the lack of one, has no effect on the weapon's level.